Across the payment confirmation and payee fragments, injected presenter fields are named inconsistently. Some are shortened (fetchVpiInfoPresenter, linkedAccountsPresenter, selectAccountPresenter) and some use odd casing, so a field name often does not match its presenter type. I want each injected presenter field named after its class, consistently across fragments, to make the code easier to search and review. Behaviour must not change.

In this confirmation fragment the injected FetchVPIInfoCompositeV2Presenter field is called fetchVpiInfoPresenter. That drops "CompositeV2" and lowercases "VPI", so it reads like a different presenter from the one the type names. The field is used in two places. onCreate passes it to configureAdditionalPresenters together with upfrontFundingPresenter and paymentPollingPresenter. The add-money branch calls invokeFetchVPIInfoCompositeV2 on it when the activity intent has isUpfrontFundingPhase2Enabled set to true. I rename the field to fetchVPIInfoCompositeV2Presenter, the type name with a lowercase first letter, and update both uses. The same convention goes to the sibling fragments: addVPAPresenter, tmSelectAccountPresenter, postLoginCompositePresenter, and mUPILinkedAccountsPresenter, which also gains an "m" prefix.

Field injection probably matches by type and not by name, but I still need to check whether any module, test or reflection-based helper refers to the old field names. The order of arguments to configureAdditionalPresenters stays the same. No test should have to change except to use the new names. The compile itself confirms every reference was updated. It would also help to check that the phase-2 flag still triggers the VPI fetch and that the flag-off path still calls initiateNpciForUpi(true).